In the overlay tool, picking an overlay keeps whatever blend mode and intensity were set before. It ignores the blend mode and intensity that the overlay itself is defined with. An overlay meant to be shown with screen at full strength can therefore look wrong until the user fixes it by hand. Choosing an overlay should apply its own blend mode and intensity, and the blend mode list and intensity slider should show them. The user should still be able to change both afterwards.

Right now, when an item in the overlay list is tapped, OverlayToolPanel only calls setOverlayAsset, adds the settings as a layer and saves the local state. The blend mode and intensity in OverlaySettings stay as they were. The asset does carry blendMode and intensity fields, but nothing reads them, so I am adding getters on OverlayAsset. On selection, the panel copies both values into OverlaySettings. It also moves the blend mode adapter's selection and the seek slider to match. Otherwise the controls would show stale values, and the next tap or drag would start from the wrong state. That means the adapter, currently a local in the setup code, has to become a field.

I apply the asset's values only when the user picks an overlay in the panel, not inside OverlaySettings.setOverlayAsset. Loading a settings file also sets the asset, and there the file's blendMode and intensity must win. The file reader test is there to pin that down. The panel test should check that after choosing the app's overlay the settings hold SCREEN and 1. It should also check that choosing it again after "none" and a manual change resets the slider and the settings to those values.